The change-bind-phone screen's data-binding class no longer matches its activity. It still reads the captcha request objects as public fields and fetches the SMS view model through a static helper that takes the activity. It builds success and error callbacks from classes with unclear dollar-sign names and calls refreshCaptchaImage1/refreshCaptchaImage2 on the click proxy. The activity and its proxy are being reworked around accessor methods and readable handler classes, so the screen needs to build and behave exactly as before: sending SMS to the old or new number, refreshing either captcha image, and verifying the code.

Right now the click dispatch in this binding class reaches straight into the activity. It takes `activity.newCaptchaRequest` and `activity.captchaRequest` and sets prefix, mobile and code on each. The prefix comes from `selectedCountry.getPhoneCode()`. The mobile comes from `passwordEdit` or `codeEdit`, and the captcha text from `etCaptchaImageNew` or `etCaptchaImage`. It then passes the request to `ChangeBindPhoneActivity.getSendSmsViewModel(activity).verifyCaptchaCode(...)` with two callback objects. Those come from classes named like `ChangeBindPhoneActivity$ProxyOnClick$sendSMS$1`, which are the compiler's names for anonymous classes inside `ProxyOnClick.sendSMS`. The verify-code branch uses the same static accessor to call `verifySMSCode`. The two captcha-image clicks call `refreshCaptchaImage1()` and `refreshCaptchaImage2()` on the proxy.

The activity is moving to instance accessors: `getNewCaptchaParameter()`, `getCaptchaParameter()` and a non-static `getSendSmsViewModel()`. The callbacks become named handler classes: `SendNewSmsSuccessHandler`, `SendNewSmsErrorHandler`, `SendSmsSuccessHandler` and `SendSmsErrorHandler`. The proxy's image methods become `getCaptchaImage1()` and `getCaptchaImage2()`. This binding is the main caller of all of these, so it has to follow. Otherwise the module stops compiling, and the screen's buttons stop being wired to the right logic. Sibling bindings, such as the reset-payment-password one, are getting the same kind of rename (`refreshCaptcha` becomes `getCaptchaImage`). Keeping this one consistent with them seems right.

I only change call targets in this class, not the control flow. The guard checks before each send stay as they are: empty captcha shows the `input_captcha_code_error` toast for 1500 ms and breaks. So does the null check on `proxyOnClick`, and the empty-string toast on the verify path. One alternative would be to keep thin static shims and the old field names on the activity so this binding stays untouched. That leaves two ways into the same state, and it keeps the oddly named classes alive. Updating the caller is cleaner. `activity.selectedCountry` is still read as a field, and I leave it alone because its access isn't part of this rework.

There is one subtle point. I now call `getNewCaptchaParameter()` four times in a row: three setters and then the argument to `verifyCaptchaCode`. This only works if the accessor returns the same stored instance every time. If it built a fresh object per call, the request sent would have none of the prefix, mobile or code just set. I still need to confirm this in the activity, and the same goes for `getCaptchaParameter()`. It would be slightly more robust to read each parameter into a local once. I keep the shape close to the existing code so this block stays easy to compare, and I rely on the accessor being a plain getter. The handler classes take the activity in their constructors, just as the old callbacks did. I also need to check that their constructors and visibility match, and that they sit in the `ui.mine.activity` package I import from.

Everything else that has to change lives in the activity and its `ProxyOnClick`. That means the accessors, the handler classes, and the renamed captcha-image methods, which probably also need their other callers updated. If anything else references the old dollar-named classes or the static `getSendSmsViewModel(activity)`, it needs updating too.

A test should pin down a few things. Tapping "send SMS" with a valid captcha should fill the current-phone parameter from `codeEdit`, `etCaptchaImage` and the selected country's phone code. It should then call `verifyCaptchaCode` with that same instance and the send-SMS handlers. The new-number path should use `passwordEdit` and `etCaptchaImageNew` with the new-SMS handlers. Tapping either captcha image should call the matching `getCaptchaImage1`/`getCaptchaImage2`. An empty captcha should still show the toast and send nothing.